The watch-room panel cannot be assembled. It needs window-inset side masks (start, end, top, bottom, horizontal, vertical) under the name it reads them by, and they are not defined. Without them the panel cannot lay out against the window insets correctly.

Right now pe4 is a private-constructor holder. The watch-room panel code refers to the same name as foundation-layout's WindowInsetsSides companion and expects its side constants in declaration order: a for Start, b for End, c for Top, d for Bottom, e for Horizontal and f for Vertical. None of these exist yet. I could add a separate class, but the panel already reads them through pe4, so defining them there keeps the references unchanged. The values have to match how dq3 reads the bits. Start is 8 | 1 (left in LTR, right in RTL), End is 4 | 2, Top is 16 and Bottom is 32. Horizontal and Vertical are the unions of those. The layout-direction pairing in Start and End is the easy thing to get wrong.

The same panel work also needs other pieces: the palette local, the paused alias on the state objects, the divider draw block, the tap handler and the auto-hide effect. Each is handled on its own. A test should check each mask against dq3's decoding. Start must resolve to left in LTR and right in RTL, and End the reverse. Horizontal must equal Start | End, and Vertical must equal Top | Bottom.